When a group location edit (eidtGroupPOI) fails on the server, for example because the group does not exist, the caller is never told. The callback only ever gets a success result, so a refused edit leaves the caller waiting with nothing. A failed location edit should reach the caller with the server's error message and code, the same way other group edits report failures.

Today the error dispatch in GroupManagerImpl checks the failed response's request type and forwards onError to the matching callback type: NoticeCallback, MessageCallback for EditGroupNameRequest, TagNamesCallback for EditGroupLabelRequest, and so on. EditGroupPOIRequest has no branch there, so a failure on that request probably falls through without notifying anyone. Part of the cause is that PairCallback only declares onPairResult(roomId, token), so there is nothing to call on failure. I'm adding onError(errorMsg, code) to PairCallback, next to the existing callbacks, and a branch for EditGroupPOIRequest that casts the delegate to PairCallback and passes on the response's error message and code. That keeps the pattern uniform. A separate callback type just for POI edits would mean changing eidtGroupPOI's signature.

Because PairCallback is an interface, every other implementer now has to implement onError. I still need to find those, and any anonymous classes, and update them. The test should build a group, then call eidtGroupPOI with a group id the server refuses: the cached GroupInfo id goes in the first argument and the group id in the second, which I expect to make the server answer 404. The test asserts that onError delivers code 404 rather than the call hanging or reporting success.